In PbNewQQSaiXuanActivity, the method that applies theme colors to the header, title bar and other views is named showAppRunningNotification. The name suggests it posts a notification, which misleads anyone reading or changing the screen setup. Rename it so the name matches what it does.

The private method in PbNewQQSaiXuanActivity is called showAppRunningNotification, but its body only calls PbThemeManager to set background and text colors on views such as ll_rechao_view, incl_head_titlebar and tv_public_head_middle_name, using color ids like "c_4_3", "c_2_1" and "c_1_4". I see nothing in the lines I have that shows a notification being posted. The setup sequence calls it right after initTitleBar, initHeadAndList and initListeners, so the old name stands out there as wrong. I am renaming it initViewColors to match those init-style siblings and describe what it does.

The method is private, so the only caller to update is that setup call in the same class. Behavior stays exactly the same: the same theme calls run in the same order at the same point. I am not moving any calls or merging it into initTitleBar, because that would change the order and widen the edit. There is nothing new for a test to pin down beyond the screen still showing the same theme colors.